Several Robolectric test classes each carry their own copies of the same support code. That code signs a user in with a user record, runs the splash screen and follows it to the next screen, idles the main looper, waits for a started activity and builds it, waits out the one-second refresh delay of list screens, and counts adapter rows. Some copies have already drifted, for example in the token and identity they use. I want one shared set of these steps that every test uses, so that FleetOnboardingTest and its siblings read as scenarios rather than plumbing, and so that a fix to any step applies everywhere.

FleetOnboardingTest has its own static helpers. signIn(int) builds a LoginEntity with gid "u1", username "13800000000" and token "tok", and a LoginUserEntity whose identity_users_gid is "u1". It saves that, sets the user type, marks the user welcomed and records the membership agreement. fromSplash answers the city list with an empty array, runs SplashActivity, waits for a started activity, asserts its class and builds it. passRefreshDelay idles the main looper for 1000 ms. rows casts the RecyclerView adapter to BaseQuickAdapter and counts its data. The test bodies also repeat shadowOf(Looper.getMainLooper()).idle(), the peekNextStartedActivity wait followed by getNextStartedActivity, and Robolectric.buildActivity(...).setup().get(). FetchOrdersTest has an almost identical signIn with token "tk" and identity "iu1" and its own copy of the splash walk. The shared StartUp support class already offers signIn(userType, token), but it leaves out the user record and the welcome and consent flags, so neither test could use it.

The cause is simply that StartUp never grew to cover what these tests need, so each test wrote its own version. I will extend StartUp rather than pick one test class as the home for the helpers. StartUp is already the shared place for session and launch support, and the tests can take everything in with a single static import of StartUp.*. I keep the existing two-argument signIn as it is, with no identity and no welcome step, so its current callers behave as before. I add a three-argument form that takes the identity and defaults the username to "13800000000", and a four-argument form that takes a username. The three-argument form calls the four-argument one, which calls a private save and then welcomed(). save keeps gid "u1" and creates the LoginUserEntity only when the identity is not null.

Next come the small view and looper helpers that the onboarding test calls. next(activity) waits until an activity is started and returns its intent. open(intent) builds and sets up that activity. idle() idles the main looper, and later(ms) idles it for the given time. click(activity, id) clicks a view and then idles, because ButterKnife accepts only one click per frame and a second click without idling would be swallowed. text(activity, id) returns a TextView's text as a string. latestDialog() returns the latest dialog's decor view so that the local texts helper can walk it. rows moves over as well, and fromSplash becomes public in StartUp with the same empty-city answer and class check.

For the request log, Backend.posts().contains(...) becomes Backend.posted(path). The local sent helper no longer wraps posts() in a try/catch for IOException. This probably means Backend.posts() stops declaring that exception, which I need to confirm in Backend itself. sent and line stay local because only this test uses them.

The semantics must not change. signIn(4, "tok", "u1") and signIn(2, "tok", "u1") must produce the same session the local signIn did, including the username and the welcomed and consent flags. click must idle once after the click, as the old explicit idle did. later(1000) must advance the looper by exactly the refresh delay the old helper used. FetchOrdersTest moves to signIn(2, "tk", "iu1") and to splashTo in place of its own splash walk, and the other test classes with their own copies need the same treatment. Afterwards any imports that are no longer used should be removed.

No new behaviour needs a test of its own. The existing scenarios are the check: the leader edit flow rejecting an empty name without posting Identity/modify, the region dialog blocking the motorcade editor, the pending motorcade allowing the car list with extra_is_domestic false, and the three-row review list. All of them should pass unchanged on the shared helpers, and so should the other suites that move onto them.